The click callbacks on list view holders and adapters, such as the add button, still use the unclear n_2 placeholder as the result type of kb.a_2. Callers written against Kotlin expect kotlin.Unit. Switch these callback types to Unit so callers can pass ordinary Unit-returning lambdas.

AddViewHolder keeps its tap callback as kb.a_2<n_2>. ClickDispatcher with code 3 calls onClick.a() on it and discards the result. The type argument n_2 is an unclear name from app.support, and it is probably meant to be Kotlin's Unit. Because it isn't Unit, any caller handing in a Kotlin function value would need an awkward cast or adapter. Sibling classes have the same field and constructor pattern, including ButtonViewHolder, DragLineAdapter, HeaderAdapter, SettingsHeaderViewHolder and IngredientViewHolder. I'd rather change the type everywhere in one pass than wrap callbacks at each boundary.

For this class that means importing kotlin.Unit and retyping both the onClick field and the constructor parameter. The dispatcher ignores the return value, so runtime behaviour stays the same. The n_2 import can probably stay, because other references in the file may still use it, and I still need to check whether anything does. Every call site constructing AddViewHolder must now supply a Unit-typed function and should be checked. A test should construct the holder with a Unit lambda, tap the button and assert the lambda runs exactly once.